Closing a ClusterExplorer window removes a ClusterExplorer node from the sample even after its gates have been exported, so those exported gates disappear. When several runs exist, a close without export can also delete an earlier run's node rather than its own. Exported results must persist.

Today, when a session closes, the lookup for the plugin node takes the first child of selectedNode whose name contains CLUSTER_EXPLORER. Since children accumulate across runs, a later run that closes without exporting picks up an earlier run's node, which may hold exported gates, and removes it. Separately, removeClusterExplorerNode removes the node whenever invFlag is set, ignoring whether an export happened. Because canExport is cleared after an export, I can gate removal on invFlag && canExport, so an exported node stays.

For the lookup I keep the stream but take the last match with a reduce instead of findFirst, on the assumption that this run's node is the most recently added child. Tests should check that a session closed without an export loses its node, that nodes with exported gates survive across runs, and that a later empty run removes its own node while the two exported ones remain. The close helper also needs to flush the EDT after the window closes, because the node removal may happen in the closed handler.